The dish list formats prices and ordered counts through helpers with unclear names (a and c). Other screens format the same kinds of value through differently named helpers, so a price or count may look different from screen to screen. Dish prices and counts should go through one consistent set of formatting helpers, so they display the same everywhere and the code is easier to read.

In the adapter's price branch, when there is no VIP price or the item is not promoted, the price is built with CommonUtils.a(item.price,"￥"). Otherwise the VIP price is built the same way. Yet the struck-through original price in that same else branch already uses CommonUtils.appendSymbol(item.price,"￥"). So one view mixes two helpers that probably do the same job, and I'll use appendSymbol for both price texts. The ordered count, shown only when orderNum > 0, goes through CommonUtils.c(CommonUtils.a(item.orderNum)). I'll express it as trimZero(formatMoney(orderNum)) instead, since trimZero and formatMoney are the names other screens already use for counts and money. Before relying on this, I still need to confirm that a(String,String) matches appendSymbol, and that formatMoney followed by trimZero yields the same text as c(a(...)), for example a whole count showing without trailing decimals.

The same pattern shows up elsewhere. SelectedGoodsAdapter formats its count the same way, but it shows the count even when orderNum is zero, so zero must still render sensibly. The order and print screens also call formatPrice, formatAmount, normalizeNumber and formatQuantity, and those should move to the same small set. Once every caller has moved, whether a and c can be removed still needs a look. A test should check the output for whole and fractional prices with the ￥ prefix, and for integer and fractional quantities.